On Android 13 and later, when the app asks for notification permission, the "Stay Notified! 🔔" dialog opens behind the system prompt before the user has even answered. If the user then denies, a second copy of the same dialog can stack on top of the first. The app should wait for the user's answer and then show exactly one reminder dialog, never a duplicate. Right now the flow feels broken and nagging.

Right now onResume checks POST_NOTIFICATIONS on TIRAMISU and later and calls showFriendlyForceDialog whenever the permission isn't granted. askNotificationPermission launches the system request, and that launch, probably along with the pause and resume around the system prompt, lets onResume fire while the request is still open, so the dialog shows too early. When the denial comes back, the launcher callback calls showFriendlyForceDialog again. That method builds a fresh non-cancelable AlertDialog every time, so nothing prevents stacking.

I'll take two guards. First, a permissionPending flag. I set it just before requestPermissionLauncher.launch and clear it at the start of the result callback. onResume skips the check while the flag is set. Second, I keep the AlertDialog in a field and return early from showFriendlyForceDialog if it's already showing. I considered relying on the dialog guard alone, but that would still show the dialog before the user answers, which is the main complaint. The flag alone wouldn't cover the callback and a later onResume both firing after a denial.

The existing test has to change. It currently expects a showing dialog right after launch. It should instead assert that no dialog exists. Then it should pause, deliver PERMISSION_DENIED, resume, and assert that exactly one dialog was shown with the expected title.